Opening a folder the app may not read breaks the local file list. Listing that folder's children fails instead of showing an empty folder. The wanted behaviour is that such a folder shows only the ".." entry back to its parent and reports a size of zero. Then the user can still navigate away instead of hitting an error.

In FileDropLocalFileModel, building the children first adds the parent model when there is one. It then loops over file.listFiles() directly. File.listFiles() returns null when the directory can't be read, so the for-each throws a NullPointerException. I want a null listing treated as an empty one. The simplest fix is to iterate over an empty array when files is null. That keeps the ".." entry and the rest of the loop as they are. I'd rather not catch the exception higher up, because that would hide real failures and lose the parent entry. I'll add a short comment explaining the null case.

For the test in FileDropRulesTest, I'll write a real file into a "Locked" folder, so the folder isn't actually empty. I'll then wrap that folder in a File subclass whose listFiles() returns null, to simulate a refused listing. The test asserts two things: sorting by file name yields just "..", and model.size() is 0. I'll also update the class doc comment to mention this case.